When a banner refresh runs, a banner whose show fails immediately can report that failure before its per-banner state has been reset or created. The failure is then lost or misattributed. Failures reported straight away by a show call should be tracked correctly.

The refresh path in BannerStrategy takes the first two OvmAdInfo entries from mTargetStrategy and calls OVMManager.get().showBanner for each, with banner1Listener and banner2Listener. Only after both calls does it reset b1State and b2State, or create them from the placement id on first use. If showBanner reports a failure synchronously, the listener runs against a null state on the very first refresh. On later refreshes it runs against the previous cycle's state, which the following reset then wipes. Either way the failure is dropped.

The fix is ordering. I prepare both states first and issue the two shows afterwards, and I update the comment to say the states must be ready before the shows. I could null-check inside the listeners instead, but that would still lose a failure reported at once. A test should use a fake manager that fails synchronously and check that the failure shows up in the new state, both on the first refresh and on a later one. I still need to check whether the listeners rely on any other field that is set later in this method.